The static callbacks on InteractiveActivity that the small listener classes forward to have generic names such as handleLeftClick, so the toolbar's left-button listener doesn't say what pressing that button does. The callbacks should be named for their action so readers can follow the listeners without opening the activity.

InteractiveToolBarListener implements SToolBar.OnLeftClickListener. It holds the InteractiveActivity it was created with and, in onClick, calls the static InteractiveActivity.handleLeftClick(activity, v). Its class comment names that same method. The toolbar's left button is probably the back button, so the name handleLeftClick only says where the click came from, not what it does. I want the target renamed to onBackClick. That matches the name I'm giving the equivalent handler in XSWordActivity, which WordToolbarNavListener calls, so both toolbars read alike.

I'll keep the listener as a thin forwarder and only change the call and the doc comment together, so the comment doesn't go stale. The argument order (activity, then view) stays the same. The real work is on the activity side: the static method itself has to be renamed, and any other callers of handleLeftClick need a look. Behaviour doesn't change, so I'd confirm it by compiling and checking that tapping the left button still runs the same back-handling code.